The promotion worker still depends on the old promotion display-mode type from the legacy `model` package. Other screens, such as the splash activity, are moving off that package. The worker should use the current shared promotion-onboarding setting so the legacy type can be retired. Behaviour must stay the same: the special-offer run still allows the onboarding promotion, and the regular and seasonal runs still use only the default presentation.

`PromotionWorker` passes a mode from `model.PromotionDisplayMode` into three promotion-helper calls. The first call, with the special offers and an empty seasonal list, uses `SHOW_PROMOTION_ONBOARD`. The two later calls, pairing special or regular offers with the seasonal list, use `NEVER_SHOW_PROMOTION_ONBOARD`. The splash activity is being pointed at `app.model2.PromotionOnboarding` under the old alias, so the worker has to follow. Otherwise the helper would receive a type from the old package while other callers pass the new one. I map `SHOW_PROMOTION_ONBOARD` to `ALL` and `NEVER_SHOW_PROMOTION_ONBOARD` to `ONLY_DEFAULT`. I still need to check in the new enum that those are the intended equivalents.

Importing `PromotionOnboarding as PromotionDisplayMode` keeps the call sites readable and matches how the splash activity aliases it. Renaming every reference would only add noise. The helper's parameter type also needs a look, since it probably must accept the new enum. I should also search for any other users of `model.PromotionDisplayMode` before the old type goes away. A test should check that the first branch passes `ALL` and both seasonal branches pass `ONLY_DEFAULT`. It should also confirm the other arguments, including the Firebase flag, the database and the time-based boolean, reach the helper unchanged.